The activities that show `ErrorPageFragment` pick its page type with bare numbers, such as 6 for the network-error page and 8 for the no-device page. Nobody reading those calls can tell which page they get, and the codes could drift apart between screens. Each call should name the page it wants, and every screen should look and behave exactly as it does now.

In this activity, `showError` calls `ErrorPageFragment.newInstance(6)` and `showNoDevice` calls `newInstance(8)`. The same 6 appears in the error paths of the group, group-info, group-home, group-version, add-group and growth screens. The group list also uses 5 and growth's no-data page uses 4. The numbers carry the meaning, and only `ErrorPageFragment`'s internals explain them. I'll switch every call to named values on `Constant`: `PAGE_ERROR_NETERROR`, `PAGE_ERROR_DEVICE`, `PAGE_ERROR_GROUP` and `PAGE_ERROR_PHOTO`. Putting them in the shared `Constant` class rather than on each activity keeps one definition that all the screens read.

The main risk is a value mismatch. Each name must still resolve to the number it replaces, or a screen quietly shows the wrong page. So I need to check those definitions and ideally compare them against whatever switch `ErrorPageFragment` runs on the code. Files that don't yet import `com.norlemex.planter.Constant` need the import. A small test should check that each constant equals its old literal.